In MineFragment, logging and error toasts go through `f.u` and `ToastUtils.t`. These are unclear one-letter calls that say nothing about log level or toast length. The same calls appear in other screens. They should use the utility library's descriptive logging and toast calls, with the same behaviour, so the code is readable and consistent across the app.

MineFragment now does two things through the short calls. It logs "loggin 9" with `f.u("dev", ...)` when `UserConfig.token` is empty, just before it starts LoginActivity. It also toasts `e.errorMessage` with `ToastUtils.t` when the error is neither the wait-for-login message nor `CommonKeys.TOKEN_OVERDUE`. It is unclear what `f.u` and `t` mean, so a reader cannot tell the log level or how long the toast shows. I'll switch the import to `com.blankj.utilcode.util.LogUtils` and use `LogUtils.i` with the same tag and message. I'll replace `t` with `ToastUtils.showLong`. The conditions around both calls stay exactly as they are.

This needs to be consistent everywhere. MineFragmentV1, StockFragment, the balance and commission activities, and the category fragments get the same swap. Category01Fragment also maps `ToastUtils.w` to `showShort`, so the mapping of each short name needs a careful check.

There is little to test beyond the code compiling. A quick manual check should confirm two things: that the error toast still appears for other errors and stays hidden for `TOKEN_OVERDUE`, and that tapping with an empty token still opens the login screen.